The splitting loops in HashMixer and its sibling hasher classes cast the character to char every time they append it to the current piece. The cast looks redundant and clutters the code. It should go, while the pieces produced stay exactly the same.

In both splitting loops of HashMixer, each step mixes `symbol` into `hash`, `offset` and `value`. It then appends the symbol to `current` and closes a piece when the masked mix is zero, so no piece is ever empty. I expect `symbol` is already declared as a char, which would make the cast a no-op. I must check the declaration before dropping it. If `symbol` were an int, `StringBuilder.append` would pick the int overload and write decimal digits, which would silently corrupt every piece. The same pattern repeats in IntHashMixer, HashMixer2, MixHasher3, MixHasher4, Hasher and Mixer3, so I am cleaning all of them together for consistency.

The mixing arithmetic and boundary conditions stay as they are. A test should pin down that, for a fixed seed and input, joining the pieces in order still gives back the consumed input characters exactly. It should also check that the piece boundaries are unchanged. Non-ASCII input is worth including.